The SRS parsing in the Srs class casts string literals to String in each indexOf(":") call. Those casts are redundant, add noise, and trigger compiler or IDE warnings. The code should read plainly with no change in behaviour, so that the parsing logic is easier to follow and maintain.

In Srs the srsName handling finds the colon in several places with indexOf((String) ":"). It does this when taking the prefix before the first colon, and again in the loop that walks the EPSG part of srsNameSt until no colon is left and then parses the rest as the srid. A string literal is already a String, so the cast does nothing. It cannot change overload resolution either: indexOf(String) is picked over indexOf(int) because the argument is a String, cast or not. Removing the casts therefore leaves behaviour exactly as it is.

The edge cases stay the same. With no colon, indexOf returns -1, substring(0, -1) throws, and the catch raises WFS-1034. The while loop still stops when no colon is left and parses the last piece with Integer.valueOf. I leave the other logic alone. Existing tests for prefix extraction, srid parsing and the WFS-1034 path should still pass unchanged, and that is all this change needs to confirm.